The helper that holds a backend answer on a path until a test step finishes lives in the app test package's private Views class. Tests in other packages, such as MainActivityTest, cannot reach it and so hand-roll their own latch and re-routing code. It should be shared with the other backend steps so every test uses one implementation.

Right now Views.answerAfter swaps the handler on a path for one that waits on a CountDownLatch. It runs the step, then restores the old handler and releases the latch in a finally block. Views is package-private and already has to import TestBackend and StubServer just for this. Meanwhile MainActivityTest's teacherRecreatedBeforeTheCheckAnswersGetsTheFirstTab duplicates the idea. It uses a latch with a five-second await timeout, counts down only after recreate, and has its own try/finally to restore the route. TestBackend already owns server() and a similar route-swapping step, so the sensible move is to make answerAfter a public static method on TestBackend. I would not leave it in Views and widen its visibility, because Views is about view lookups and taps.

Moving it means Views drops its TestBackend, StubServer and CountDownLatch imports, and TestBackend gains the CountDownLatch import. SelectExamActivityTest and ScoreGuideTest switch to TestBackend.answerAfter. MainActivityTest collapses to building the controller and calling answerAfter around setup().recreate(), so its CountDownLatch and TimeUnit imports go. The ordering matters: the original handler must be restored before the latch is released. That way a waiting request delegates to the real handler, and requests arriving later are answered directly. The held request now waits without a timeout, so if step throws, the finally block still has to release it. The existing tests already check that the page shows loaded content after the held answer arrives, and they should keep passing unchanged.